When a list in the social tab, the user list opened from a post's likes, or the home screen's horizontal post row is scrolled quickly, author lookups that finish after their row has been recycled can paint the wrong post text or name onto whichever item now occupies that row. Separately, after the profile dialog is closed or the user leaves the feed, later likes, presence changes and sign-out still rewrite the old rows. Each visible row should always show its own item, and closed lists should stop reacting to later updates, because stale or mixed-up cards mislead users.

The feed, the likers list and the home post row probably bind a row and then start an asynchronous read for the author or user behind it. When that read finishes, it writes straight into the holder it was started from. If the user scrolls far enough for that holder to be recycled before the read lands, the callback writes into a row that now belongs to another position. The earlier tests in this class idle after each step, so every read lands before its holder is reused, and the race never shows up. I need a test that recycles holders while reads are still pending.

The plan is a shared static helper, scrollUnsettledAndCheck, that takes a RecyclerView, a number of steps down and a number of steps back, a view id and an IntFunction that maps an adapter position to the text that row should show. It moves 150 pixels per step, or -150 on the way back, and it does not idle in between. It scrolls horizontally when the layout manager can, so HomeTest can reuse it on the horizontal post row. It then calls Host.idle() once to let every late read land, and checks each child that has the id against the expected text for getChildAdapterPosition(child). Children without that id, such as the feed's header row, are skipped. Keeping the helper static and package-visible is simpler than copying it into HomeTest.

For the feed I seed 40 users and 15 posts with descending timestamps. I page to the end four times so all 15 posts are loaded, come back to the top with row(list, 1), and scroll 20 steps down and 15 back. The expected text is "post " + (16 - position), since position 0 is the header. I then have u10 through u40 like p15, open UserListActivity from that card's likesSmall, and run the same scroll over the likers, expecting "N" + (10 + position) + " Lee". The home variant seeds 15 posts for admin-uid, pages three times, confirms 15 items, and expects "post p" + (24 - position). The fix itself belongs in the adapters. Probably each late callback has to confirm that its holder is still bound to the same item before it writes, or the pending work has to be dropped when the holder is recycled. I still need to look at which approach fits each adapter.

The second gap is lifetime. Row-level listeners for likes, the author's online flag and auth state probably stay attached after an adapter leaves its RecyclerView. The test signs in, sets users/u1/online to true, opens the profile dialog from the post card and reads "Status : Online" from its header. It then dismisses the dialog and switches to tab 0. After that it adds a like, flips presence to false and signs out. Because the old card and header still exist, it can check that the like counter stays " 0 Like", the status stays "Status : Online", and the header icon keeps the same drawable instance. That last check uses assertSame, so sign-out must not even reassign the icon. To pass, the adapters will need to detach those listeners when they are detached from their list.

Edge cases to keep in mind are header rows with no description, horizontal orientation, and the possibility that the adapter gets detached while a read is still in flight.